The codec builders create generated message types with opaque hash-suffixed names such as FuncReturnX2ad55e43b23bdbef. The names say nothing about what they hold, which makes the builders hard to read and review. Each builder should refer to its message by a readable, descriptive class name.

SkillsReturnBuilder imports and constructs FuncReturnX2ad55e43b23bdbef, passing skillsResponse, moltenCtx and the unknown fields. From the name alone you cannot tell that it wraps a GetSkillsResponse. The message classes in axon.proto are probably being renamed to descriptive names, so this builder has to point at GetSkillsFuncReturn. Without that, the import no longer resolves and the file fails to compile. I only change the import and the constructor call. The argument order stays the same. build() still has no required-field check, so both fields may still be null. I don't add a check, because that would change how the builder behaves, and this is only a rename.

The other builders already have the same treatment: ItemListParams, MarkedIdsParams, ListSchedulesReturn, CountFuncReturn and so on. The renamed classes probably need to keep the same constructor signatures. Some builder classes still carry hash-like names of their own, and that is worth a look. A test should build with null fields and with populated fields, and confirm that encoding gives the same bytes as before.